The reward list in the gift redeem screen gets duplicated or skipped pages when the user scrolls fast: several "load more" requests fire before the first one answers. A pull-to-refresh while an older page is still loading can also mix stale results into the fresh list. Pagination should request each page once and ignore answers from a superseded reload.

Right now loadMoreReward only checks lastPage before bumping page and calling loadPage. Nothing tracks whether a request is already in flight, so repeated scroll-end callbacks advance page several times and fire overlapping requests. getUserAward resets page to 1, but an earlier page-2 or page-3 answer can still arrive after the refresh and append its items to loaded. The "requested == 1" clear only handles a first page arriving late. It does nothing about later pages from the old run.

I'll add a loading flag that loadMoreReward respects, set when a request starts. Alongside it goes a generation counter that getUserAward bumps and loadPage captures. A success from an older generation returns early. An error clears loading only if it belongs to the current generation. A refresh deliberately ignores loading, so it is never blocked by a stalled load-more. A failed load-more leaves page already incremented, and that probably still needs a look. Tests should pin down that double loadMoreReward issues one request, and that a stale answer after getUserAward neither changes userAwards nor clears loading.